The auto-reply template repository still builds and updates template rows using the old field names for the message text, the "this is a shipped default" flag and the "user has edited this" flag. The template entity's fields now go by different names, so the repository no longer lines up with it. Seeding, reset-to-default and saving templates must work exactly as before: the same default titles and wording, every default active, and no default marked as user-edited. The point is to bring the repository in line with the entity, not to change how templates behave.

The repository creates `AutoReplyTemplateEntity` rows in several places. There is the full list of defaults, covering SUCCESS, FAILURE, RETRY, OFFER_UNAVAILABLE, ALREADY_RECOMMENDED, APP_PAUSED, BLACKLISTED, the two top-up suggestions and the three reschedule types. There are also per-type inserts that add missing rows for the newer types: TOPUP_SUGGESTION, UNMATCHED_TOPUP_SUGGESTION, RESCHEDULE_NOTIFICATION, RESCHEDULE_SUCCESS, RESCHEDULE_FINAL_FAILURE and FALLBACK_NOTIFICATION. The reset path copies an existing row with its default text and title. Every constructor call passes `body`, `isResettable` and `isModified`, and the `copy` passes `body` and `isModified`. The entity now names those fields `message`, `isDefault` and `isUserModified`, so each constructor call and each `copy` has to change.

The change is mechanical, a straight rename of named arguments, and the values stay as they are. Every default keeps its title and its exact text. `isActive` stays true. The former `isResettable = true` becomes `isDefault = true`, and `isModified = false` becomes `isUserModified = false`. I thought about adding a compatibility layer, such as secondary constructors or extension properties that take the old names. That would leave two vocabularies for one column and make the reset logic harder to read. The repository is the main writer of these rows, so renaming at the call sites is cleaner.

In the reset-to-default function I set `message = defaultBody` and `isUserModified = false`, and I still refresh `updatedAt` to `System.currentTimeMillis()`. The local `defaultBody` and the lookup into the default-text map can keep their names because they are internal. The KDoc still talks about restoring "the default body", which is accurate prose. The sentence that lists what `copy` carries over has to say `isDefault` instead of `isResettable`. I also update the comments on `resetUnmodifiedDefaults` and `saveTemplate` that name the user-modified flag. Otherwise they would point readers to a field that no longer exists. The rules they describe do not change: delete before insert in one IO block, and the caller sets `updatedAt` and the modified flag.

There is one edge case to watch. `resetUnmodifiedDefaults` relies on its delete matching only rows that are not user-modified, and then inserting fresh defaults with the flag false. That delete probably lives in a DAO query that names the column. I need to check that the DAO and its query strings use the new column name. I also need to check whether the Room schema needs a migration, or whether the column names are kept stable through explicit column annotations. If the stored column is renamed without a migration, existing installs could lose their users' edits or fail to open the database. The UI and the sending path probably read `body` and `isModified` as well, so they need the same rename.

The fallback-notification insert sits inside a conditional block of its own, like the other per-type inserts. I make sure it gets the same treatment so no single construction keeps an old argument name. A stray one would simply fail to compile, which makes it easy to find, but I still want every site consistent in one pass.

Tests should pin down behaviour, not names. After seeding on an empty table, every `TemplateType` in the default list should exist with the expected title and `message`, with `isDefault` and `isActive` true and `isUserModified` false. Resetting an edited row should restore the default `message` and title, clear `isUserModified`, keep `id`, `isActive`, `isDefault` and `createdAt`, and return null when the type has no default text. `resetUnmodifiedDefaults` should leave user-modified rows alone and should not delete the rows it has just inserted.